Some comments next to RxJava pipelines refer to an operator called "b(...)", but the code they describe calls doFinally(...). Anyone reading them has to guess what "b" means. The comments should name the operator that actually appears in the call chain so they match the code.

In PtBeanGoodsFragment2, the request chain for getBeanGoodsList applies ioMainTransformer, then doFinally with a BeanGoodsCloseRunnable, then AutoDispose, and then subscribes a BeanGoodsPagingCallback. The comment above it says the runnable is attached "through b(...)". That name matches nothing in the chain, so the comment misleads about which operator does the work. The point the comment makes still holds: the close action is attached before AutoDispose, so it runs for this request too. Only the operator name is wrong. I replace "b(...)" with "doFinally(...)" and keep the rest of the sentence, rewrapping the comment lines.

This is a comment-only change, so nothing about runtime behavior changes and no test is needed. The same stale wording appears elsewhere. MallSearchPresenter says its retry action runs "via b(...)", and I fix it the same way. Other files probably carry the same phrasing, so I should search the project for "b(...)" in comments and correct each one.